The retry footer in the fragment's load callback sets its gravity with the bare number 17, so a reader cannot tell it means "center". I want the footer setup to use the named Android constant in place of that literal, so the intent is readable and the layout looks exactly as it does today.

When the fragment's JSON callback builds the retry footer, it sets footerView's padding and adds retryButton. It also calls setGravity(17), and 17 is the value of Gravity.CENTER. The code works, but the literal hides what it means. The same cleanup is going on in ActivityIzin, where setOrientation(1) and the -1 layout params become LinearLayout.VERTICAL and MATCH_PARENT. So I want this file to match: I import android.view.Gravity and pass Gravity.CENTER. The value is the same, so nothing about how the footer behaves changes.

The next line, setVerticalGravity(16), is another magic number. It probably means Gravity.CENTER_VERTICAL. setIconPosition(1) may also have a named constant, but I need to check the library before I touch it. For now I am keeping this step small, limited to the gravity call. No new test is needed. A visual check that the retry button is still centered in the footer is enough.